Image URLs in the bank card list are built by putting a hard-coded host in front of the relative logo path. Other screens do the same with differing hosts and schemes. Image loading should use one shared, configurable base so that a host change applies everywhere.

In BankListActivity the bank card adapter loads each logo through GlideLoadImageUtil.load with a literal "https://shop.example" prefixed to data.getLogo(), because the server returns only a relative path. The same pattern appears in EvaluateFragment, PlaceOrderFragment and MarketListActivity. Their literals differ: some use http, some https, and MarketListActivity uses a different host altogether. So the card logos can point somewhere different from user icons or shop logos. The cause is simply that every screen owns its own copy of the base URL.

I'll switch this call to Constans.ImgUrl, the shared image base the other screens are moving to, and import Constans here. I'm not adding a local helper, because the value belongs with the other network constants. The relative-path assumption stays the same, so I need to check whether ImgUrl carries a trailing slash or getLogo() already starts with one, to avoid a doubled or missing slash. A check should pin down that the built logo URL equals ImgUrl plus the logo path.